The card bindings write and read the bound item and Glide request manager through `item` and `requestManager`. Those names should match the fields the base binding classes declare, so the value a setter stores is the one the shared binding code and `executeBindings` use.

In BrandCardBinding, `setItem` stores the `NewsFeed` in `this.item` and raises dirty bit 2. `setRequestManager` stores into `this.requestManager` and raises bit 1. `executeBindings` then copies both fields into locals. The base class, NotificationSnapBookItemBinding, probably names its protected fields `mItem` and `mRequestManager`, following the usual binding convention. That still needs a look. If so, these references no longer line up with the inherited fields.

I'll rename every access in the two setters and in `executeBindings` together, so the write and the read hit the same field. I won't declare local `item` and `requestManager` fields in the subclass. That would compile, but it would hide the inherited fields, and any base-class getter would probably go on returning null. Other bindings need the same treatment, each matched to its own base class, and at least one of them may go the other way. The dirty-flag bits stay as they are. A test should set an item and a request manager, run pending bindings, and check that the views show the item and that the base-class accessors return the same objects.